ButterKnife's click debounce is a static flag. Any Robolectric test that ends before the flag is re-enabled leaves every @OnClick in the next test dead. Today only the theme-jobs tests guard against this, so all other app tests can fail depending on run order. Every test should start with clicks working.

Right now ThemeJobsTest has its own @Before method. It reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets the static `enabled` field back to true. Its comment explains why. A click turns the flag off and posts a runnable on the main looper to turn it back on. The looper is reset between tests, so a test that ends before that runnable runs leaves the flag off for whatever runs next. That is not specific to theme jobs. Any subclass of AppTestCase that performs a click can leave the flag off, and any later test can then see dead buttons.

So I am moving the same reflective reset into AppTestCase as a @Before instance method, next to the existing @BeforeClass startBackend. I am deleting the copy and its Before import from ThemeJobsTest, since it would only override the identical base-class method. A static base-class hook is the wrong fit, since the flag must be reset per test, not per class. While I'm in ThemeJobsTest I'm renaming the `started` helper to `hasStarted` for clarity. A check worth having is that a click handler fires in a test that follows one which clicked and ended without draining the looper.